Several fields on the shared Constants object have misspelled or misleading names: isBgModelDownloaded holds a multi-valued state rather than a boolean, and paywallfrequencyPremiumContry and showTestimonals are misspelled. These names mislead readers and make the code harder to search. Rename them clearly, with no change in behavior.

Today isBgModelDownloaded reads like a boolean, but it is a string that moves between "not", "started", "done" and "error". MainActivity sets it, HomeFragment and EditingActivity branch on it, and a dialog's doc comment names it. A name like bgModelDownloadState says what it really holds. I'll also fix the casing and spelling in paywallfrequencyOnAppLaunch and paywallfrequencyPremiumContry, and the typo in showTestimonals. I keep the string values as they are rather than switching to an enum, so this stays a pure rename and the broadcast/dialog logic is untouched.

The remote keys are a separate matter and must not change. The R.string resource names for paywallfrequencyOnAppLaunch and paywallfrequencyPremiumCountries stay as they are. The Firebase child key "showTestimonals" also keeps its old spelling, since that is the name stored on the backend. Every reader needs updating: RemoteConfig, the Firebase closure, MainActivity, HomeFragment, EditingActivity, the tests, and probably other files I still need to grep. The existing MainActivityTest flows, including the eraser-while-downloading case, should keep passing with only the field name updated.